In the progress monitoring list, the assigned-share value is kept in a variable simply called `s`, which says nothing about what it holds. It should carry a name that states its meaning, so the progress-bar code can be read without tracing the arithmetic. Behaviour must stay exactly as it is.

In the item binding, I compute two integer percentages from the item. One is `percentage`, which is markedNum times 100 divided by totalNum. The other is assignNum times 100 divided by totalNum, and it is bound to the one-letter name `s`. That value becomes `progressBar.progress`, while `percentage` goes to `secondaryProgress` and into the completion text. The comment above already says that primary progress is the assigned share. The name `s` hides that, so a reader has to work out the formula to tell which bar layer is which. I rename it to `assigned`. It matches the comment and reads next to `percentage`.

This is a pure rename. The arithmetic, the totalNum guard and the text "已完成$percentage%" all stay as they are. The variable is only used in this local scope, so I only need to update its single use in the `progress` assignment. The same kind of cleanup, giving a vague parameter a meaningful name, goes into LookAnswerActivity.startLookAnswer. No new test is needed. Existing behaviour checks should pass unchanged.